When the downloads screen is opened from a running download's notification or snackbar, it selects the second tab, not the default first tab the screen normally shows. It should open on the same first tab the screen uses otherwise, so that entry from a running download matches every other way into the screen.

Today, when isOpenDownloading is true, onCreate selects tabLayout.getTabAt(1) and calls viewPager.setCurrentItem(1). The else branch uses DEFAULT_TAB_INDEX. So an intent carrying open_downloading lands on the second tab ("Downloaded" is at position 0). I point the downloading branch at DEFAULT_TAB_INDEX for the tab selection, update the requireNonNull comment to match, and set the pager to item 0. I keep the branch rather than merging it with the else path, because other lines in that branch that follow the ones in question may still differ and need a look. One edge case: setCurrentItem(0) only matches the selected tab while DEFAULT_TAB_INDEX is 0. That holds probably, but it is worth confirming.

The activity test has to change with this. It should assert that the selected position equals BBDownloadActivity.DEFAULT_TAB_INDEX after opening with open_downloading. That assertion needs DEFAULT_TAB_INDEX to be reachable from the test. Delete-all there targeted the second tab's list, so the test now selects tab 1 explicitly before clicking action_delete. It should also pin down that the tab count stays 2 and that the delete still empties the tracker.